The complete-profile "add email address" screen does not build or render correctly because its top bar content and its send-OTP button label are referred to by bare names that do not reach the shared definitions. The screen should compile and show both again, with no change in behaviour.

Right now `CompleteProfileAddEmailAddressScreen` builds a `Scaffold` whose `topBar` calls `appBarContent()`. Inside the button that is enabled by `isSendOtpButtonEnable` and that passes `emailAddress` to `onNavigateToVerifyEmailAddressScreen`, it calls `saveButtonContent()`. Both are unqualified. The lambdas probably live as members of the holder object `ComposableSingletonsCompleteProfileAddEmailAddressScreen`, so the unqualified names do not resolve from inside this function. Why the holder has that name is unclear, but the other files seem to rely on it, so I'm keeping it as it is.

I could import the members or move them to top level. Qualifying both calls with the holder name is the smallest fix and leaves the declarations untouched. I still need to check that both members are visible from this file and take no parameters. A UI test should check three things: the top bar renders, the button label shows, and the button's enabled state and click still behave as before.